The reports list screen for a stop has a test that tapping "add report" opens the category dialog. Nothing checks what happens after a category is picked. The wanted behaviour is that picking a category sends a report for that stop, tagged with the device's current location, and that the list of reports is then requested again. This needs a test that drives the flow end to end against the local test server, so that a regression in sending the report or refreshing the list is caught.

The existing test class opens a stop and records what the local server receives for the user-reports-and-alerts request in `sent`. It already proves that the add report button shows the fragment tagged "ReportCategoryListDialog". I want to go one step further: pick the first category and check both the create-report request and a second fetch of the list.

The test stands the device at a known spot using `DeviceLocation.standAt(app, -36.8400, 174.7600)`. It registers a reply for the create-reports API path and captures the body in an `MVCreateReportRequest`. Then it opens the stop and clears `sent.entityId`, so that only a fetch made after the pick counts. To pick a category I cast the fragment to `ReportCategoryDialog`, take its `AlertDialog` list view, and click item 0. The network work probably runs off the main thread, so I poll. Each round idles the main looper and sleeps briefly, and the loop stops once both requests have arrived or a 30-second deadline runs out. Then I check that the created report's entity is a Stop with id 501, that the latitude is -36840000 (the coordinate in microdegrees), and that the refetch is also for stop 501.

One pitfall is shared state. The report form's view model comes from `ViewModelProvider.AndroidViewModelFactory`, which keeps a static `_instance` holding the application it was first made with. If another test, such as SuggestionsSectionTest, built it earlier, the view model would keep that test's application. The report would then go to that test's server and this test would hang until the deadline. Rebuilding the factory through public API does not help, because `getInstance` returns the cached singleton. So in setup I clear the private static field by reflection. This is brittle against lifecycle library changes, but it is contained, and the comment explains why it is there.

Edge cases: the deadline keeps a broken flow from hanging the suite, and the test then fails with a NullPointerException rather than an assertion failure, because the fields are null. Clicking through `performItemClick` with a real adapter view triggers the dialog's normal click listener, rather than calling into the fragment directly.

Only the test file changes. It needs imports for `AlertDialog`, `ViewModelProvider`, `ReportCategoryDialog`, `MVCreateReportRequest` and `DeviceLocation`. I should confirm that the `api_path_create_user_reports` string exists, and that `replies.put` accepts a request object to fill in, the same way it is used for the list request.